The ad SDK passes bare integer literals where Android defines named constants. Examples are SharedPreferences modes, SDK version checks and default density. This makes the code hard to read and leaves intent to comments. Readers should see the platform meaning directly, and behaviour must not change.

In AdIdManager, getPrefString and putPrefString both call getSharedPreferences with a literal 0. A comment there explains that 0 means MODE_PRIVATE. BannerAdView has the same habit: prefs opened with 0, version checks against 4, 11 and 16, and a default dpi of 160. I want each literal replaced with the platform constant of the same value. For the prefs that is Context.MODE_PRIVATE. In BannerAdView the version checks use the VERSION_CODES names, and the dpi uses DisplayMetrics.DENSITY_DEFAULT, which needs its import. Adding more comments would be the weaker choice, since the constant documents itself. So I trim the comment down to the part that still carries information, which is that a missing key reads as "".

Each constant is a compile-time int equal to the literal it replaces. The file names, keys, the "" default and the commit call stay the same, so stored data and behaviour are unchanged. A test only needs to pin down that a string put through putPrefString reads back the same through getPrefString, and that a missing key still returns "". Other files probably hold similar literals and are worth a look.